The music crop screen misbehaves in several ways. Pausing playback snaps it back to the start of the selection, so the user can never resume where they paused. The saved clip is cut on whole seconds, so a selection of 2500 to 6200 ms comes out as 2 s to 5 s instead of the range the user actually chose. Leaving the screen can leave the progress ticker running and the player unreleased. Pause should keep the position, the saved clip should match the selection to the millisecond, and closing the screen should stop playback work cleanly.

The progress tick updates the label and the seek bar only when the player is playing and the position is below cropEnd. In every other case it rewinds to cropStart and resets the UI. So any tick that arrives after a pause counts as "finished" and throws the position away. The fix is to drop the isPlaying part of that check and rewind only when the position reaches cropEnd. A paused player then keeps its place, and the label keeps showing the right time. onPause has a related gap: it stores savedPosition only when the player is playing, so a screen paused by the user loses the position it should come back to. I'll take the position every time and keep the pause call and icon swap inside the isPlaying branch.

The FFmpeg command builds -ss and -t with Int division, which drops the milliseconds. Dividing by 1000 as a float keeps them, so 2500..6200 becomes "-ss 2.5 -t 3.7". That is text FFmpeg should take for both options. I'd rather do this than round in some other way, because the selection itself already works in milliseconds.

On teardown, onDestroy calls stopProgressTicker(true). But the start path sets timerActive to true only before its own internal stopProgressTicker call, and that call probably clears the flag again. If so, the later destroy call returns early and the executor keeps posting to the handler. Setting timerActive back to true after the internal call fixes this and leaves the rest of the stop routine untouched. onDestroy also needs to clear pending handler messages and release the player, or a queued tick could touch a released player. I'll remove the callbacks before releasing the player. The speed, text and transform screens follow the same patterns, so they need the same fixes.

A test should check the following. After a pause, the position and the seek-bar progress stay put across ticks. Reaching cropEnd still rewinds to cropStart. A 2500..6200 selection produces "2.5" and "3.7" in the command. After onDestroy, the executor is shut down and no tick runs.